In DownloadsActivity, the method that fills the summary text views (huertos, polígonos, permisos) builds each label in a StringBuilder with an opaque numeric name: t2, t3, t4. Nothing ties a builder to the text view it feeds. In code already full of stage counters and string flags, that makes it easy to append to the wrong builder and hard to review. The builders should have names that say which section each one builds. Behavior must not change: the same text goes into the same views in the same order.

The method walks through a sequence of stages driven by integer counters (textStage, poligonosStage, permisosStage, settingsTextStage) and a string nextFlag parsed with Integer.parseInt. Along the way it builds three labels. t2 is created, gets huertosSource.getString(huertos) appended, then huertosCount appended, and the result goes to tHuertos.setText. t3 gets poligonosSource.getString(poligonos) and then buildPoligonosText(poligonosSource), producing poligonosText. t4 gets permisosSource.getString(permisos) and then buildPermisosText(permisosSource), producing permisosText. Each builder is declared, set to null on one branch of a stage check, and dereferenced later under another check. That spreads its lifetime over many lines with unrelated bookkeeping in between.

The problem is only readability. A reader has to trace each builder to its final setText or toString call to learn what it holds, and the numbers 2, 3, 4 suggest an ordering that means nothing. Other files touched by the same cleanup replace magic numbers and vague locals with meaningful ones (View.VISIBLE, Intent flags, validity and dayStr in place of iti and et). Naming these builders after the huertos/polígonos/permisos sections they build fits that.

I'll rename t2, t3 and t4 to huertosBuilder, poligonosBuilder and permisosBuilder, which matches the existing locals huertosSource, poligonosText and permisosText. I considered going further: collapsing the stage/flag branching, or building each label directly with string concatenation. That would change control flow I haven't fully reasoned through, including the paths where a builder is null and the later dereference depends on the counters lining up. A pure rename keeps every branch, null assignment and call order identical, so the review burden is small. The restructuring can be its own change.

Edge cases are about completeness. Every declaration, assignment, null assignment, append and toString use of each builder has to be renamed together, or the method won't compile. Nothing escapes the method, so no other file depends on these names. I also need to check that the new names don't shadow or collide with an existing local or field in this method. Names like huertos, poligonos and permisos are already taken, so the Builder suffix matters. The two-step appends (label string, then count or helper text) stay in the same order, so the displayed text is unchanged.

Since behavior is meant to be identical, a test should pin down the rendered text rather than the refactor. After the activity populates its views, textHuertos should read the huertos resource string followed by huertosCount. The polígonos and permisos text should likewise be their resource string followed by the buildPoligonosText and buildPermisosText output. If such a check exists or is added, it should pass unchanged before and after the rename.